Across the app, LiveData fields like loadingState are updated through unclear single-letter calls such as l(...), j(...) and d(). This makes the mappers and observers hard to read and review. They should use the standard, readable LiveData setter/getter names, with behaviour unchanged.

In this mapper, modes 0 and 1 both clear the owner's loadingState by calling l(Boolean.FALSE) on it. After that, mode 0 reads the page contents, and mode 1 turns notifyEnabled off and returns the contents. The name l says nothing about what the call does. The same pattern shows up in the other mappers and observers. Judging by usage, l seems to be the synchronous set (setValue), j the posting variant (postValue) and d the getter (value). I'll rename those call sites to match.

The key point is to keep each call's semantics. Where the code used l, it becomes setValue, not postValue, because these mappers run synchronously and later logic likely depends on the loading state being updated immediately. Where the code used j, it becomes postValue. The repository's j(products) is probably not a LiveData post, so it needs a separate look before I touch it. A test should confirm that loadingState is false right after apply in both modes, and that mode 1 still disables notifyEnabled.